The view-binding classes for our list items look up every child with findViewById and then add an explicit cast to the field's type, for example (TextView) or (ImageView). These casts are redundant, and the IDE and lint warn on every line. The warnings bury the ones that matter. The casts also make the binding code look as if it does its own type checks when it does not. I want the redundant casts gone from every binding class. Binding behaviour must not change: the same views are bound, a missing id fails the same way, and a wrong view type still fails.

Each bind method sets id to an R.id constant and calls rootView.findViewById(id). It casts the result to the declared type, such as TextView, ImageView or LinearLayout. It then breaks out of the missingId block if the result is null. The comments next to but_phone and item_auth_relative promise that a view of the wrong type throws ClassCastException rather than the missing-view error. This binding class has that pattern for thirteen views, from but_phone through txt_share. The other item binding classes repeat it.

The casts are redundant because findViewById is generic in its return type. The compiler infers the target type from the declared local, such as ImageView butPhone, so the explicit cast adds nothing. The generic signature only exists from API 26, so I still need to confirm that the module's compileSdk is at least that. If it is lower, dropping the casts will not compile. My fix is to delete the cast and leave the declared type on the left.

I considered two other approaches. Suppressing the warning would keep the noise in the source and hide real unchecked-cast warnings. Switching to requireViewById would throw as soon as a view is missing. That would skip the missingId path, which records which id was absent and builds its error from it. I am not willing to change that error path.

Removing the cast keeps the type check. Because the local is declared as a concrete view type, the compiler still inserts a runtime cast at the assignment. A layout that declares but_phone as something other than an ImageView still throws ClassCastException, so the existing comments stay true. A null result passes through the implicit cast unchanged, so each null check and break missingId still fires exactly as before. The order of lookups and the id value at the time of a break also stay the same. The same edit has to go into every binding class that uses this pattern, including ItemAuthRecordBinding, ItemAuthRecord2Binding, ItemChannelMenuSelectedBinding and ItemJobdetailBinding.

A test should inflate each layout and check three things. With a complete layout, bind succeeds and every field is non-null. With one id missing, the error names that id. With a view of the wrong type, bind still throws ClassCastException.